The daily picture diff callback compares dates and whole items through a helper named llII_2.I, whose name says nothing about what it does. Readers cannot tell that this is a plain null-safe equality check. The comparisons should use clearly named Kotlin standard calls, and behaviour must stay the same.

DailyPicDiff holds a DiffUtil.ItemCallback<DailyPic>. areItemsTheSame compares oldItem.getDate() with newItem.getDate(), and areContentsTheSame compares the two items as a whole. Both go through llII_2.I from lIlI.lllll.ll. From the way it is used, this is probably the Kotlin null-safe equality helper. The same unclear names show up across the project: SceneLoader calls the same llII_2.I to compare scene ids, and unclear collection helpers are spread through the focus tag code and DailyPicDataSource. The cleanest fix is to point at kotlin.jvm.internal.Intrinsics.areEqual directly, which is what SceneLoader moves to as well.

A second wrapper or a switch to Objects.equals would be possible, but it would be inconsistent with the rest of the codebase. Intrinsics.areEqual keeps the same null handling, so a null date still compares equal to a null date.

The other helpers still need to be checked across the project so each one maps to the right Kotlin call. A test should confirm that items with equal dates count as the same item, that differing contents are detected, and that null dates are handled without throwing.